When a login is redirected to another server, the follow-up request behaves differently from the first login. It ignores whether the password is already hashed. It drops the API level and response type. It also counts any reply without an error tag as a success. Redirected logins should behave the same as direct ones.

After the first login reply names a new server, the code builds a second URL against SERVER_URL. That URL always passes the credential as pwd, whatever the hashed flag says, and it carries no apilevel or type parameter. The server then probably answers with a default format and treats a hashed value as a plain password. The success test is weak too: it only checks that the lowercased response lacks "<error>". An empty reply, a timeout or an unrelated page would all set status true and loginServerChange true. I will build the redirected URL with the same pieces the initial login probably uses: auth or pwd depending on hashed, plus API_LEVEL and the JSON-or-XML type. I still need to check that the initial request really uses these same parameter names.

For the success test, I will require "<table>" as well as the absence of "<error>". That way a real result set is needed before the login counts. One edge case needs a look: when JSON is true the reply probably contains no "<table>", so this check could reject valid JSON logins. The direct login path should be compared for that case. Tests should cover several things. A redirected login with hashed set should send auth, and with hashed unset should send pwd. The apilevel and type parameters should be present. An empty or error-bearing response should leave status false.